Event names and argument keys are written as bare string literals across many screens. A typo in one place silently breaks matching: events go unhandled and bundle lookups return defaults. I want these names defined once and shared, so the sender and the receivers cannot drift apart.

Right now SelectMirageFragment.getEvent compares message.message against the literal "MSG_EVENT_MODE_COLOR". EditSceneDialogFragment does the same, and other screens repeat literals such as "MSG_EVENT_LIGHT_STATUS", "MSG_EVENT_READ_CLOCK", "device_disconnected", "intent_group_add" and "SERIAL". None of these are checked by the compiler. If the sender and a receiver spell a name differently, the event is ignored or the lookup on getArguments() returns null, 0 or false, and nothing fails loudly. I'll point every use at one set of constants in Constants, imported where it's needed. The switch statements in TimingActivity, WhiteColorFragment and SceneFragment still compile only if those fields are compile-time constants. So they must be static final Strings initialised with literals, not computed values.

The values must stay exactly as they are today, or behaviour changes. That includes the lower-case "device_disconnected" and "intent_toast_tip" alongside the upper-case "SERIAL" and "INTENT_MIRAGE". The code that sends or puts these values also needs a look, probably in BleManager and in the callers that build the Bundles, so that both sides use the same fields. A test should check that each constant keeps its old value. It should also check that posting a MSG_EVENT_MODE_COLOR message still updates the colours in this fragment, while a null or empty list still leaves them unchanged.